When I edit an existing holiday programme and open the end-of-holiday screen, the weekdays already ticked are the start days, not the end days I saved. Sunday behaves differently from the other days, because its pre-selection depends on the start date type. Saving is also wrong: an end in the same period on the same days as the start gets the warning, while other cases do not behave as described. The end screen should show the saved end days, treat Sunday like the other days, and allow an end on the same days as the start.

The end screen fills its weekday pre-selection from `programma.getOnOffINIZIOGiorno()`. So when a type 4 programme is edited, the rows are ticked from the start day string, not the end day string. The comment above it also calls it the start weekday string. The Sunday row is a second slip: every other day row tests `getTipoDataFINE()`, but Sunday tests `getTipoDataINIZIO() <= 4`, and a comment marks it as the exception. Both values should come from the end fields, which are what this screen edits. I'll read `getOnOffFINEGiorno()` into `giorni_caratteri_modali` and make Sunday test `getTipoDataFINE()` like the rest. The null handling stays the same: if the string is null the array stays null. It is only indexed when editing a programme of type 4, so the existing try/catch is still enough.

The save check lets the user through at once when type, year or month differ from the start. It also lets them through when the start day string equals the chosen days. That last comparison uses `newString`. The value stored as the end day string is probably the rotated form, `giorni_rotati`, so `newString` is the wrong value to compare against the stored start string. With that mismatch, an end on the same days as the start is probably blocked, which inverts the intent. The comparison should use `giorni_rotati`, the same form as the stored day strings. I'll also fix the warning comment: the plain warning covers an end in the same period on other days, not an end identical to the start.

The sibling screen for the type 3 weekly programme has the same faults. It reads the start day string for pre-selection and tests `getTipoDataINIZIO()` for its Sunday row. Its same-period check compares against the unencoded `stringa_giorni` rather than `stringa_codificata`, which it has already saved as the end day string. It needs the same fixes so both screens agree. Other end screens probably follow the same pattern and still need a look.

Tests should cover editing a programme whose start and end days differ, and check that the end screen ticks the end days, Sunday included. They should also check that saving an end in the same period on the same days goes through. Saving an end in the same period on different days should show the warning.